LoginActivity and CadastroActivity cast the result of findViewById to ViewGroup before passing it to PropagandaHelper. The cast is redundant and triggers lint warnings. The ad banner should still load in the same layout container, without the extra cast or the leftover import.

Right now LoginActivity looks up R.id.coordinatorLayoutPropaganda, casts it to ViewGroup, and hands it to the PropagandaHelper constructor along with the activity. The only reason it imports android.view.ViewGroup is that cast. CadastroActivity does the same thing with the same pattern. The explicit cast is probably a leftover from before findViewById became generic. Now the expected type can be inferred from the constructor's parameter, so the cast is noise and the IDE flags it as redundant. I still need to confirm the PropagandaHelper constructor takes a ViewGroup, or another non-overloaded type, so inference resolves cleanly.

The fix is to drop the cast and the unused ViewGroup import in both activities. I'll leave the carregarPropaganda calls and the onPause/onResume wiring alone. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at that line, just as it does now. The useful check is that both screens still build and show the banner.